Several parameter and local names in the record-store and language helper classes no longer say what they hold. In LangStore, the byte array passed to readUtf is called `store`, which collides with the class's `store` field. The string passed to writeUtf is called `log`, and getString keeps its result in `tempLog`, though none of these are logs. Please rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In LangStore, readUtf takes a byte array named `store`. That is confusing, because `this.store` elsewhere is the record store that getString reads record 1 from. The byte array is only the serialized data, so I'll call it `data`. writeUtf takes a string named `log`, and getString stores its result in `tempLog`. These names look carried over from code that handled logs, and here they hold an ordinary stored string, so both become `value`. I'll keep behaviour exactly as it is. getString still returns "" when reading record 1 throws. If readUtf fails to decode, the result is still null. writeUtf still returns null when writeUTF rejects a string whose encoded form is over 65535 bytes. The javadoc @param tags must be renamed along with the parameters so they stay in step.

I'm making the same fix in the sibling classes rather than leaving them inconsistent. In DraftStore, readDraft's parameter gets the same `store` to `data` rename. In SmsStore, addMessage's `key`/`value` become `address`/`body` to match the SmsMessage fields. In LanguageUtil, languageCode's `middle` becomes `code`. LanguageUtil.modelPath's parameter becomes `language`, and its comment example changes to "English" giving "/Model/English.bin". Whether that matches what callers actually pass probably needs a check. Because only local and parameter names change, no call sites need edits. Existing tests should pass unchanged, and a round trip of writeUtf then readUtf returning the same string is the thing to pin.